The downloaded-editions library screen does not hold together. Its activity still pulls its binding and its editions observer from packages with unclear names. It also wires the trash button to a view name that the fragment_library layout binding does not expose. And it has no delete-mode flag for the trash action to toggle. The activity should build against the same layout binding and observer the library fragment uses, so the grid fills with downloaded editions and tapping the trash icon switches delete mode on and off.

LibraryActivity inflates a LibraryBinding imported from n2, attaches an ActionClickListener(2, this) to binding.actionButton, and observes viewModel.getDownloadedEditions() with an EditionsObserver(1, this) from j1. It keeps a boolean named loaded. The ActionClickListener case that serves it flips activity.deleteMode and copies that into adapter.editMode, so the activity needs a public deleteMode field. Nothing reads loaded there, so I rename it rather than add a second flag. The binding for fragment_library now lives in com.digital.otago.databinding and names its views navButton, routerButton, trashIcon and recyclerView. So actionButton becomes trashIcon. The navButton and routerButton lines already match and stay as they are.

For the observer I switch to observers.StateObserver with kind 1. That case casts its target to LibraryActivity, hands the list to adapter.setEditions and calls notifyDataSetChanged. That is the same work the fragment gets from kind 3, and it avoids keeping a separate observer class alive for one screen. The kind number must stay 1. Any other value either casts to LoginActivity or falls to the default LibraryFragment branch and fails at runtime. The observer is still registered with the activity as owner, so the lifecycle behaviour does not change.

I still need to check that the activity's listener cases in NavigationClickListener and RouterClickListener still expect a LibraryActivity target after the binding rename. A test should open the activity with a few downloaded editions and check that the grid shows them. Tapping the trash icon should set deleteMode and the adapter's editMode to true, and a second tap should set both back to false.